On the calculator screen, the sign-toggle (+/-) and percent keys act on the wrong number once the expression has more than one operator. They should act on the number being typed, which is the one after the last operator. Instead they reach back to the first operator, so with "50+20x3" the change lands on everything after the "+". Toggling the sign after "x" or "÷" also does nothing useful today. Both keys should change only the last operand and leave the rest of the expression alone, because that is what users expect of a calculator.

Both the sign toggle and the percent handler call findOperatorIndex(expression, maxIndex). It scans expression[0, maxIndex) and returns indexOfAny(operators), which is the first operator rather than the nearest one. Its doc comment says this openly. The handlers then treat everything from that index to the end as "the current operand". With one operator that happens to be correct. With several, currentOperandStr spans several operands, so percent formats and replaces too much, and the sign toggle rewrites the wrong span.

The fix belongs in findOperatorIndex. I am switching it to lastIndexOfAny so it returns the operator nearest the cursor end. I am keeping the exclusive maxIndex bound, so a trailing operator is still never found. A leading '-' at index 0 still counts, and the opIndex == -1 fallback to 0 still applies. Patching each caller to search backwards itself would only duplicate the scan. The helper is the one place that defines "current operand", and indexOfOperator sits beside it for any caller that really needs the first match. I am updating the KDoc and both call-site comments to say "nearest".

The sign-toggle branch has a second fault. currentOperandStr begins at opIndex, so its first character is the operator. The code checks currentOperandStr.last(), which is normally a digit, so the x/÷, '+' and '-' branches almost never fire. They need to test first() and replace first(). For x/÷ the replacement goes in at opIndex + 1, which keeps the multiply or divide sign and puts a '-' after it. For '+' and '-' the replacement starts at opIndex and swaps the sign itself. String.replace replaces every occurrence of that character. Now that the operand is bounded by the nearest operator, it should hold only one, but I want to check what a second toggle does after "x-" once the nearest operator becomes the '-'.

A test should pin down several cases: toggling on "50+20x3" affects only the "3"; toggling on "5+3" gives "5-3" and toggling back restores it; percent on "50+20" replaces only "20" and keeps "50+"; and a single operand, with or without a leading '-', keeps its sign.